Several views and components each spell out a full anonymous View.OnAttachStateChangeListener just to run a line or two on attach or detach, often with an empty attach method. SearchScreen's permission-check bookkeeping is one of them. This boilerplate is repeated across the codebase and hides the actual intent. Replace it with a concise, shared way to express attach/detach callbacks, with behaviour unchanged.

In SearchScreen, the permission check is assigned straight away. An anonymous listener on binding.root then sets it again on attach. On detach it clears the field only if it still holds this same check, which is an identity comparison, so a newer check installed in the meantime is not wiped. The same pattern sits in HomeComponent. The profile, select-profile and recommendation views repeat it with an empty attach body and a job cancel on detach. I am moving all of these to a shared onAttachChange extension in tech.talrarex.view.extensions with named onAttach and onDetach lambdas. Callers then pass only what they care about. It is an extension on View rather than a base-class hook because the comments in those views say BaseLinearLayout keeps detach handling final.

The lambdas must keep the exact bodies, including the `===` guard, so behaviour is identical. The helper needs no-op defaults so detach-only callers work. It should register a single listener and not fire anything immediately. Any now-unused View imports can go. A test should check that detach clears permissionCheck only when it still matches, and that reattaching restores it.